The renderers that draw charts all build on the shared base chart renderer, but that base falls short in three ways. Floating labels ignore the host's configured floating-label color and are drawn the wrong color. Layout uses bounds that probably do not follow the current zoom. The new line/point and pie renderers also need common hooks: preparing before drawing, reacting to internal changes, resizing per-sample arrays, hit-testing a data point, drawing a legend marker and remembering where the data was last drawn. Without these the renderers are inconsistent or cannot plug in cleanly.

Today, when the base renderer draws a floating label, it outlines the box and then sets the graphics color to black before calling drawText. It passes host.getFloatingLabelColor() as a separate argument. So the configured color does not become the drawing color, and the text looks wrong. I want the Graphics color set to the floating-label color and -1 passed in that argument slot. I still need to check in drawText that -1 is the "no override" value for that parameter. Layout runs layoutAt with bounds from legend.getLayoutBounds. I am switching that to getZoomedBounds so the layout follows the zoomed area. I should confirm that getZoomedBounds returns the unzoomed bounds when no zoom is active.

The new renderers (BarChart2 drawing lines and points, PieRenderer drawing pies) override getDataPointAt and resizeArrays, and BarChart2 assigns chartArea after drawing the value grid. The cleanest way is to put these in BaseChart as no-op or delegating defaults. Then the host can call prepare, updateInternals and resizeArrays on any renderer without type checks. I prefer that to casting to each concrete renderer in the host. getDataPointAt falls back to the existing findItemAt. drawMarker falls back to paintMarker with a 7-by-7 box centred on the point. chartArea starts as an empty Rectangle so callers never see null before the first draw.

Tests should pin down a few things. A floating label should come out in the host's configured color. getDataPointAt on the base should give the same result as findItemAt. chartArea should be non-null before any paint. Layout under a zoom should use the zoomed bounds.